The event screen and the timer screen pass bare numbers (101 to 106) between themselves and the customer, project, task and product choosers. These numbers are used as request codes, as result codes checked on return, and as message codes for updating the form. Nothing says what each number means, and the two screens repeat them separately. That makes it easy to mistype one or let the screens drift apart. I want each of these codes to have one shared, named definition that both screens use. The numeric values and the current selection behaviour must not change.

In ZEventActivity the numbers 101 to 106 show up in three roles. They are request codes passed to startActivityForResult when launching ZChooseCustomerActivity and the project, task and product choosers. They are arguments to getMessage after a selection comes back. And they are the values the handler compares resultCode against to decide how to lay out the customer, project and task rows. From the branches, 101 means a customer was chosen, 102 a project, 103 a task, 104 a product picked within a project, 105 the track-to-customer mode, and 106 a product on its own. Only a few nearby comments, such as one that mentions 104, explain any of this. ZTimerViewActivity has its own copy of the same resultCode branches and its own literal 101 when it launches the customer chooser.

The cause is plain duplication of unnamed values across screens that must agree with each other, and probably with whatever the chooser activities send back. If one side changes a number, or someone types 104 where 106 was meant, the product-alone layout silently turns into the project-product layout. Nothing at compile time would catch it.

I'll move these to named int fields in ZConstants, the shared constants class under com.norrivex.android.constants, and import it in both activities. The names are NORRIVEX_CUSTOM_CUSTOMER_DIALOG, NORRIVEX_TIMER_VIEW_FOR_PROJECTS, NORRIVEX_TIMER_VIEW_FOR_TASKS, NORRIVEX_TIMER_VIEW_FOR_PRODUCTS, NORRIVEX_TRACKTOCUSTOMER and NORRIVEX_TIMER_VIEW_FOR_PRODUCTSALONE. I still need to check whether these fields already exist there or have to be added, and that their values are exactly 101 to 106 in that mapping. I could instead declare private constants inside each activity. That would keep the duplication, though, and the whole point is that both screens and the choosers share one definition. An enum would be cleaner in the abstract, but these values go through startActivityForResult and getMessage as plain ints, so int constants keep every call site the same shape.

The main edge case is that the values must not move. The handlers branch on resultCode, so the chooser activities are probably calling setResult with these same numbers. Any chooser that still uses a literal keeps working only if the constant's value is identical, and those classes need a look so they can switch to the shared names too. The same constant serves as both request code and result code in places. For example, the task chooser is launched with the task code and the customer chooser with the customer code. That is fine as long as the values line up, but I won't add meaning the code doesn't have. The one inconsistent-looking spot is that the method launching with the task code builds an intent called chooseCustomer. I'll keep its behaviour as it is.

Everything else has to change in the same pass. That covers every startActivityForResult call, every getMessage call in the selection-restore logic (trackOnlyToCustomer, projectSelected, the ZChooseProjectActivity.pageflag split between product-alone and project-product, taskSelected), and every resultCode comparison in both activities. Leaving one literal behind would bring back the drift this is meant to remove. The timer screen's customer-chooser launch needs the same treatment as its branches.

A test should pin the numeric values of the six constants, so a later edit can't renumber them without notice. It should also check, for each selection path, that returning a given code still produces the same row visibility and text. The cases that matter most are a product chosen alone versus within a project, and track-to-customer clearing the project, task and product selections.